The in-app update screen hands its two key decisions to shared helper objects that pick their behaviour from a bare number: what happens when the update prompt returns, and what happens when the screen comes back to the foreground. From the screen itself you cannot tell which result codes are logged, when the home screen hears about an accepted or downloaded update, or when a stalled update is resumed. I want these rules written out in the update screen, readable and testable on their own, with the same user-visible behaviour.

Right now UpdateActivity registers its StartIntentSenderForResult launcher once, at construction, with a MultiCallback2 built from the index 4 and the activity. checkForOnResumeAppUpdate just builds an ActionDispatcher with the index 5 and passes it the AppUpdateInfo. The names and numeric selectors are unclear. These objects probably switch on the index to reach code elsewhere, so the update flow depends on a numbering that the activity never states. That is why I want the logic written in the activity.

I am choosing to inline it rather than to keep the dispatchers and document the indices. The launcher callback becomes a lambda that reads result.getResultCode(). It logs DAE_UPDATE_ACCEPTED for -1, DAE_UPDATE_CANCELED for 0 and DAE_UPDATE_FAILED for 1, and the failure message includes the code. After any of these, and also after any other code, which logs nothing, it registers updateListener on appUpdateManager. On -1, if getParent() is a HomeActivity, it also calls onUpdateAccepted. getParent is non-null only for an embedded activity, so in the usual case nobody is told, and I'll note that in a comment.

The resume path checks installStatus() == 11 first. Only a HomeActivity parent gets onUpdateDownloaded. Otherwise, if updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls startUpdateFlowForResult with the stored updateLauncher and AppUpdateOptions built from updateType. Because the status check comes first, a downloaded update never restarts the flow. Any exception from starting the flow is caught. It is logged as DAE_UPDATE_ERROR_UPDATE only when its message is non-null, so a null-message exception is silently dropped. Both paths guard appUpdateManager with Intrinsics.throwUninitializedPropertyAccessException, so using it before it is set still fails loudly.

Several things need a look. HomeActivity must really expose onUpdateAccepted and onUpdateDownloaded. The Intrinsics and UpdateAvailability imports must be present. Whether MultiCallback2 or ActionDispatcher have other callers, and so whether they can go, is also open. Tests should cover each result code. They should check that the right log key and message appear, that nothing is logged for an unknown code, and that registerListener is called every time. They should check that onUpdateAccepted is called only with a HomeActivity parent. On resume, status 11 should notify the parent and never start a flow. The in-progress case should start the flow with the shared launcher. A thrown exception should log its message, or nothing when the message is null.